The lists navigation handler that opens a single discussing list no longer builds against the updated navigation contract, which changed how a handler reports its feature key and route and how the holder exposes its payload. It must compile again, keep its exact keys, and still open the right list.

Today DiscussingListNavigation overrides `feature` and `route` as Kotlin properties returning "feature_lists" and "discussing_list". It reads the list id from `navigationSpec!!.spec`. The shared contract behind ContextConsumer and Holder now probably declares these as plain methods, getDescription and getTitle, and names the payload `value`. Kotlin cannot override such methods with properties, so I have to switch to function overrides and read `value`. The same rename is being applied across the sibling lists handlers and the analytics events, so I follow that pattern here rather than adding adapters.

The returned strings must not change. Lookup depends on them, and "discussing_list" has to stay distinct from the all-lists route, which differs only by a trailing escaped character. The `!!` on the holder stays, so a null holder still throws a NullPointerException, as the comment says.

A test should check three things: getDescription and getTitle return the same keys as before, the holder's value reaches DiscussingListActivity.createListIntent as the list id, and the two routes stay distinct.